Event bus calls throughout the app go through the unclear `caltarex.fi0.c.d()` handle, using single-letter methods `i`, `o`, `q` and `k`. Nobody can tell from reading these calls what they do. The calls should use the standard greenrobot EventBus API by its readable names so subscription and posting code can be understood and maintained.

In `AbstractCardView`, `init` calls `o(this)` only when `i(this)` is false, and `onDestroy` calls `q(this)` only when `i(this)` is true, before `super.onDestroy()`. Other call sites use `k(...)` to send events. The call patterns show what these do: `i` is a registration check, `o` registers, `q` unregisters, and `k` posts. That matches `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. So I switch each call to the greenrobot name and leave the guards and ordering exactly as they are. In particular, the isRegistered check still prevents a double register or a missing-subscriber unregister.

I change call sites rather than add a wrapper so every file reads the same way. That means the presenters, activities and the Huawei push service change alongside this one. `LeadActivityRefactored` still registers and unregisters without a guard. I probably also need to confirm that subscriber methods carry greenrobot's `@Subscribe` annotation, or `register` will throw. A test should confirm a card view registers once and ends up unregistered after `onDestroy`.